The timetable list adapter and a couple of neighbouring fragments still look up views the old way: they fetch a plain View and cast it, or pass the type and cast again anyway. The adapter also repeats a non-null assertion on convertView after it is already known to be non-null, and spells the view intent's action as a raw string. The code should read cleanly, lean on typed view lookups, and drop redundant casts and assertions. The screens must behave exactly as they do today.

Right now every binding in the adapter's row code goes through findViewById<View>(...) followed by an explicit cast: to TextView for time, teacher, classname and location, to ImageView for the substitute marker, and to Button for the check-in button. The header view does the same for headerTitle. Generic findViewById has been able to return the requested type for a long time, so these casts add noise without adding checking. The onboarding newsletter fragment passes WebView as the type parameter and then casts to WebView anyway. The timetable fragment uses the untyped call with `as` for the sticky list and the three toggle buttons.

My plan is to pass the concrete type to findViewById and drop the casts, rather than introduce view binding or synthetic accessors. Those would be a bigger structural change across layouts and build configuration, and this is meant as a tidy-up with no change in behaviour. The `as` cast and the typed call both fail at runtime if the id resolves to a different widget, so nothing new can go wrong. The only difference is where the failure surfaces. In the fragment, charlottenburgButton and the others are probably nullable properties, and the `!!` uses after them stay as they are.

In getView, convertView is asserted with `!!` on first use, which smart-casts it for the rest of the function. The later `convertView!!.setOnClickListener` therefore carries a redundant assertion, and I'll drop it. I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW. It is the same string, so the booking intent is unchanged. Everything else in the row binding stays untouched: the subSequence(0, 5) trimming of Beginn and Ende, the VISIBLE/INVISIBLE toggling on recycled rows, the alternating background colour, and the calendar-permission-gated click listener.

There is no new logic to test. A sensible check is a UI or instrumentation test that inflates timetable_list_item and timetable_list_header through the adapter. It should confirm that the time, teacher, class name and location text is filled in, that the substitute icon follows the Vertretung flag, and that the check-in button appears only when BookingURL is present. A smoke test that opens the timetable and onboarding newsletter screens would also show that no view id resolves to an unexpected type.